Signing out, either by the user from the account tab or because the server reports an expired session, only clears the stored session. The app keeps showing the screens that were open, such as the main screen with the old account's data. After a sign-out, the open screens should close and the start screen (login / register) should be shown on its own, so the next account starts fresh.

Today AccountHelper.signOut only wipes the user, role, role list, user info and main info and sets auth to false. No screen changes. The expired-session path in the API subscriber and the account tab's sign-out button both rely on it, so both leave stale activities on the stack. signOut is the one place every sign-out goes through, so I'll navigate from there. I'll check isLoggedIn before clearing and only navigate if there was a session. That way signOut called for cleanup when nobody is signed in doesn't jump to the start screen. This common module can't reference StartActivity directly, so I'll resolve "/app/StartActivity" through Cuvora.intent with the application context. I'll start it with FLAG_ACTIVITY_CLEAR_TASK so the start screen is shown alone. Whether the router adds NEW_TASK for an application-context start still needs a look.

For tests, the subscriber test should run on BaseApplication and assert that the next started activity is StartActivity with CLEAR_TASK. The Phone harness must close its stack when it sees that flag. One MainActivity test should sign out, see the main screen destroyed, then log in as a new account and see the new number. Tests that called signOut only for setup should clear the user instead.